The home screen tests stop short of several behaviours users depend on. Nothing checks that Back from another drawer section returns to the inbox, or that Back from the inbox leaves the app. Nothing checks that choosing the high-priority filter changes the toolbar title, or that clearing a search brings the full list back and hides the empty-results text. Log-out is only checked for the redirect and the logged-in flag. It is not checked that the stored session data is wiped, or that a fresh launch lands on sign-in. These gaps should be covered so regressions get caught.

The existing tests in HomeJobsTest drive the home activity through the drawer, the filters and search, but each one stops early. The navigation test switches to the outbox and checks the toolbar title there, then ends. The filter test checks which rows the high-priority filter keeps, but not the title. The search test ends on the empty-results message. The log-out test checks that the activity finishes, that LoginActivity starts next, and that loggedIn() is false. None of them covers the way back out of a state, and that is where regressions tend to hide.

For Back navigation, I extend the outbox test. It calls onBackPressed, waits until "CON-0105" is among the rows again, and checks that the title is the inbox string and that the activity is not finishing. A second onBackPressed should finish it. I am using the activity's own onBackPressed rather than a key event, to stay consistent with the direct calls the test already makes.

For the filter, one extra assertion compares the toolbar title with filter_menu_item_high_priority. For search, I call search(home, "") and wait until EXP-0101, LEAVE-0102 and CON-0105 are all present. Then I check that inbox_empty_textview is not shown, because a leftover empty message over a full list is the likely bug. The existing search helper should accept an empty query, but that still needs a look.

Log-out is the most valuable case. I take the SnappyDB handle from the application component's database() and assert that keys with the "SN" prefix exist before logging out. Afterwards I assert that none remain. Checking the prefix is stricter than trusting the loggedIn() flag alone. The method then has to declare throws Exception, because findKeys can throw. Finally, I launch LaunchActivity and expect LoginActivity next, so that no cached session can route a cold start to home. I assume "SN" is the session prefix the app uses; I should confirm that against the persistence code. No production code changes are planned for this. If any of these assertions fail, that exposes a real defect.